The register-or-login landing screen has three problems. It can crash or pick an undefined language when it opens with no saved state and no arguments. The custom font is not applied to its own views. Its login-options dialog can stay showing after the screen's view is torn down. The screen should always pick a sensible country, render with the right font, and close the dialog cleanly.

In onCreateView, currentCountry is set only from savedInstanceState or from getArguments(). When the fragment is created with neither, currentCountry keeps whatever it held before, probably null. That value goes straight into DiskUtility.setLanguage and Store.changeLang. I want an else branch that falls back to Store.getCountryCode(getActivity()), the same default the other two branches already use. Later, TextViewFunctions.setFontView receives the container parameter. That is the parent the fragment gets attached to, not the inflated layout, and it can be null. So the font is applied to the wrong tree, or to nothing. Passing rootView cast to ViewGroup targets the fragment's own hierarchy. I'm assuming the root of the layout is a ViewGroup, which still needs a check.

dialogOptionLogin is never dismissed when the view goes away. On rotation or back navigation that probably leaks the window or shows a dialog whose host is gone. I'll override onDestroyView so it dismisses the dialog if it is non-null before calling super. ViewRegisterOrLogin has the same dialog, so it gets the same override. A test should create the fragment without arguments and confirm the language equals the stored country code. It should also destroy the view while the dialog is showing and confirm the dialog is no longer showing.